The invitation and recording tests exercise the happy paths through the conference drawer: mail, URL/PIN, TV devices, phone and recording. Nothing pins down the rules behind them. That covers which H.323 and SIP addresses are accepted, how malformed mail lists are handled, which country the phone dialog defaults to and in what language, how dial-out reports refused and failed calls, and how recording is refused for roles without permission or rooms without recording. These rules should be covered too, so that a regression in validation or error reporting shows up in the suite rather than in the field.

Today the test class covers J22–J26 as user journeys. A user enters conference 1001, opens the drawer, picks an invitation kind and watches the dialog. Every case follows a successful or near-successful route. The rules sit in the application layer behind ApplicationJni: legacy call-out validation, SendInviteMail, getCountryCodesListRequest, dialoutRequest, requestStartRecord and stopRecord. None of them are asserted directly, so a loosened address check or a wrong refusal message would go unnoticed. I want a "rules" section in the same class that reuses its helpers: enter1001, enter, settle, dialog, alert, invite, tap and dial.

For addresses I call calloutLegacyDevice directly rather than typing into the TV dialog. That keeps each case to one call and lets me table the cases. H.323 accepts an alias@host form, and the cases I expect it to reject are "10.0.0.9 room" and "a@b@c". SIP needs a host plus a user: "sip.example.com" with "kyoto" goes through, while a user with a space or an empty user fails. The user argument is null for H.323, so the conversion through Utils.getStringtoByte has to be guarded. I compare the alert message against the LEGACY_DID_CALL_OUT_WITH_H323 and LEGACY_FAILED_TO_CALL_OUT_WITH_H323 strings, dismissing after each case. The H.323 wording appears for SIP too, which probably reflects how the app reports both protocols, so I'll confirm that before relying on it.

For mail, a list with one malformed entry ("jiro.example.com") should leave no dialog showing. A clean address should bring up a ConferenceEventDialog. I'll check that the emulated backend really behaves that way rather than assume it.

Country defaults depend on Locale.getDefault(). I switch between JAPAN, FRANCE and GERMANY and restore the original locale in a finally block, so other tests aren't polluted. For each locale I request the list with Utils.getCountryCodeLanguage(). The selected entry, at selfCountryIndex in ConferenceModel's V5CountryCode, should be 日本 for Japan, France for France and Japan for Germany. The first entry shows the naming language: Japanese names under JAPAN, English otherwise. The German case pins the English fallback where the data lacks German names.

Dial-out has two layers. dialoutRequest returns 1 for an empty number and 2 for one with non-digits such as "+81 3". Beyond that, through the phone dialog, 0399999999 is refused at once, while 0388888888 is accepted but reported as failed later through an alert. Both messages carry the "+1-" prefix in the expected text, presumably from the dialog's default country code, which I'll check against the test data.

For recording, guest 3001 should see drawer rows 4 and 5 disabled. Forcing requestStartRecord or stopRecord anyway should alert with RECORDING_FAILED_403. Then Taro enters 1002, which needs the room password "roomb-pass" typed into the event dialog. There row 4 is enabled and row 5 is not, and starting a recording gives RECORDING_FAILED_405. I reuse the ApplicationJni from the first activity, since it's the application object, and I re-fetch the drawer's ListView after the second entry. Only new imports are needed: ApplicationJni, V5CountryCode, ConferenceModel, ConferenceEventDialog and Utils. I also extend the class comment to mention the rules.